The comment in the Smith tool-crafting listener says only twenty tool materials pay a reward, but the chain of result-type checks that follows covers 25. Please correct the comment so anyone maintaining the Smith job's payouts can trust its count.

The listener first checks that the player's stored Prefix, matched ignoring case, is "Smith". It then picks a reward tier from the crafted result's type, beginning with WOODEN_SWORD. Any result outside the chain, armor included, gets no payment and no message. The comment above the chain claims twenty materials. When I count the branches I get 25, probably five material tiers times five tool kinds. The code is right and the comment is stale, so I only fix the number. I don't touch the reward logic, and I keep the note that other results fall through silently.

This is a comment-only fix, so behaviour stays the same. Since I'm fixing docs, the Smith class note about where the reward logic lives and the JobsInfoScreen slot comments should match their code too. A test that lists exactly which result types pay would pin the count at 25.